The call test continuation no longer compiles against the session API. Ending a diagnostic call test still removes the session the old way and expects the old result and failure types, but the session API now uses a different method name and result types. Update the continuation to the current API. A failed removal must still be logged as a warning with its cause, and any other result must still count as success.

When the call test finishes, this continuation sets label 3 and calls session.remove(this). If that call suspends, it returns the suspended marker. When it resumes, it casts the result to RemovalResult and checks for RemovalFailure. On failure it logs "Failed to remove call test session" through DiagnosticCallTestServiceImpl.logger with the failure's cause. The session type now exposes removeSession, which yields a SessionResult, and the failure case in that hierarchy is Failure3, which carries a cause field. So the old method name, the cast and the instanceof check all point at things the session no longer provides. The name Failure3 is unclear, but it is the type I have to match.

I keep the state machine exactly as it is: same label, same suspension check, same labeled blocks. An exception from the cast still lands in the removalFailed path, and the warning text and log-site metadata do not change. Only the call, the local's type, the cast and the failure check move to the new names, and I update the comment to match. I should still confirm that Failure3 is the only failure subtype of SessionResult, because any other failure variant would now be treated as success without a log. A test should drive a removal that returns Failure3 and assert the warning carries its cause. It should also assert that a successful result produces no warning, and that an exception thrown during removal produces the same warning text.